Several server replies are mishandled today. A reply that carries only `statusCode` 20000 and no `code` is treated as a failure. The device model sent to the server can repeat the brand, for example "Acme" + "Acme X1". A login reply that is missing a field still reports success to the caller, even though nothing was saved. Replies with a null or non-object payload can crash the package screen and the config and report requests while they log.

All of these should behave correctly. Valid statusCode replies should be read as success. Incomplete logins should report failure. Missing payloads should never crash the app.

The two response handlers in `ApiService` decide success with `response.getInt("code") == 0`, with a fallback on `statusCode == 20000`. `getInt` throws when "code" is absent, so a body like `{"statusCode":20000,"data":{...}}` never reaches the `statusCode` half of the condition. It lands in the `JSONException` branch with `what = 0`. The store-status reply in that form is therefore ignored, and review mode is never picked up from it. I'll switch to `optInt("code", -1)`. An absent code then simply fails the first comparison, and the `statusCode` check gets its turn. I don't want to reorder the condition or add a separate `has("code")` test. `optInt` keeps the meaning of "code 0, or statusCode 20000" intact with the least disturbance. The envelope check elsewhere in the SDK has the same `getInt` pattern, so those copies get the same change.

One side effect to keep in mind: a body with neither field now fails through the ordinary non-success path instead of the exception path. It still ends in a non-success result, but I should confirm that path copes with a missing message text.

In the request parameters, `model` is filled with `brand + model`. `model` has probably already had the brand folded in earlier in the method, which is why the value repeats it. I'll send `model` alone. A test should compare the model the backend receives with `Build.MODEL`.

The user-login callback is the most delicate part. It casts `msg.obj` straight to `JSONObject`, then writes fields into `DbHelper.userInfo` one at a time inside a try. It swallows any exception and then always calls `callback.onCallback(1, convertUser(result))`. A reply missing, say, one field therefore stops the updates partway and skips `SettingUtils.setUserInfo`, yet the caller is told the login worked. On failure the catch should report 0 and return, so the UI keeps its logged-out state.

For the cast, I'll take `msg.obj` only if it is a `JSONObject` and otherwise use an empty one. An odd payload then flows into the same missing-field failure instead of throwing a `ClassCastException`. The fields written before the failure still stay changed in memory. That is unchanged here, so the comment should describe it accurately, and it probably still needs a look.

The packages call gets the same guarded cast. Its failure branch calls `msg.obj.toString()`, and `obj` is null when the server sends neither message nor msg. It will toast a fallback "网络请求失败" instead. The logging callbacks for `getCheckConfig`, `getBaseConfig`, `submitFlows` and `appEcpmData` all call `msg.obj.toString()` before anything else, so a null `obj` kills them, and in `getCheckConfig` and `getBaseConfig` it does so before the caller's callback runs. `String.valueOf(msg.obj)` is enough there: logging "null" is fine, and the callback still gets the message.

Tests should pin down the following:
- A statusCode-only store-status reply switches recharge off.
- A `{"code":1}` reply with no text lets startup continue rather than crash.
- The model header equals `Build.MODEL`.
- A login reply lacking a field leaves the login row showing "点击立即登录".
- In that same case, `SettingUtils.getUserInfo()` is null, even after the session id has reached the in-memory user.